The patch encrypt/decrypt command prints any error and carries on, so scripts see it succeed even when no output was written. It also breaks when the output folder is the input folder. Failures should end the tool with an error, and in-place runs should overwrite the patch.

Today `SecurityCommand.start()` wraps all of its work in a catch that only calls `printStackTrace()`. The only way to notice a failure is to check whether the output file exists. Before the crypto step, it force-deletes any existing `targetPatch` so that a failed run leaves no stale output. When `patchOutDir` is the directory that holds `srcPatch`, though, `targetPatch` is the source file itself. Deleting it destroys the input before it is read, and the failure that follows is swallowed. I will skip the delete only when the two resolve to the same file. Comparing canonical files, not plain paths, catches relative paths and differing spellings. The result then reaches `targetPatch` through the existing final `copyFile` from the temp file, so a failed crypto step leaves the source untouched.

For errors, I rethrow as a `RuntimeException`, because `start()` declares no checked exceptions. The `finally` block still removes the temp file first. `PatchBuilder.sealPatch` swallows errors the same way and gets the same treatment. Callers that relied on silent failure probably need a look. Tests should cover four things: a bad input makes `start()` throw, the temp file is gone after a failure, an in-place run replaces the source with the result, and a stale target in a separate directory is still deleted.